Several UI tests repeat the same code for tapping a field, waiting for the list dialog it opens, and clicking a row. The start-screen language test has its own copy of this. It should use a shared helper instead, so that dialog waiting behaves the same everywhere and stays in one place.

In StartTest, the language test taps changeLanguageLay. It then waits with TestServer.waitFor until the latest dialog's recycle_view has more than one child, and looks the dialog up again to get the list. AuthTest and SettingsTest each keep near-identical private helpers for the same dialog handling. Their checks differ slightly: only AuthTest's version compares against the dialog that existed before the tap, so a stale dialog could satisfy the wait in the others. I'm moving all of this into Screens. dialogList taps the field, ignores a null or unchanged dialog, waits until the list has more than minRows children, and returns the list it captured.

Here I call dialogList(activity, R.id.changeLanguageLay, 1), which keeps the old more-than-one-row condition. Row 1 must exist before it is clicked. The test should still see 14 items and, after tapping row 1, find "RU" stored under LANGUAGE_TAG. The imports of Callable and ShadowDialog may become unused here, which still needs a look.